This playlist manager no longer builds against the current Playlist API. It still calls the older loader operations for reading the header and writing the file, reads an old save-time field, and copies a genre field into the builder. I want it aligned with the current Playlist file and builder API so that loading, the staleness check, saving and resource expansion all work again.

Right now, loading calls loader.readHeader and computes elapsed from loader.savedMillis. Saving calls loader.write, and the expansion path copies loadedPlaylist.genre into expander.genre. The Playlist class now exposes load, save, a lastModified timestamp and a category metadata field, which is why this file fails. The sibling managers are being moved to those same names (load, hasFailed, lastModified, category), so the cleanest fix is to rename the calls and fields in place. I don't want to keep compatibility shims in Playlist. Full load replaces a header-only read, so the read time could grow, but now is still captured beforehand, so that time does not add to the age.

The staleness rule does not change: a negative elapsed time counts as stale, as does one above maxAge, and the comment's example still holds. A save 90000000 ms ago with maxAge 86400000 is STALE, and maxAge 0 means the file is always read. The save path still sets SAVED and broadcasts ACTION_BROADCAST_PLAYLIST_SAVED. Other metadata copies (description, author, artwork) already use current names. Tests should pin down the age check against lastModified, the future-dated case, and category surviving expansion.